Several dialogs and panels keep assigning the shared resource bundle from QCentral to local MyResources variables (res, helpRes, nameRes, errRes and so on) that are never read, because every lookup goes through MyResources' static calls. In the node properties dialog the same name is declared more than once in nearby code, which probably stops the file from compiling and at best leaves a trail of unused-variable warnings. Please clear out this dead clutter so the code builds cleanly, while titles, labels, help text and error boxes stay exactly as they are.

In the node properties dialog the setup code assigns QCentral.res to a local res near the top. A few lines further down, while the help text area is prepared, it declares another MyResources res, followed by helpRes, nameRes, authRes and aliasRes. The alias validation branch does the same with res and errRes. None of these locals is ever read. The title, help text, labels and error strings all come from static calls such as MyResources.getString, getHelpString and getLabelString, and the background from MyResources.COLOR_READONLY. Declaring res twice in what is probably one method is a duplicate local and will not compile in Java. The leftovers are the main problem, so I will delete the unused declarations instead of renaming them apart, because renaming would only keep dead code around.

The same pattern shows up in other dialogs: the portal, LUN detach, MAID setting, password change and NFS share dialogs, and the SMART tab. I will clean those up in the same way. In the password dialog every lookup goes through QCentral.res directly, so once the locals are gone the lib.MyResources import is unused and can go as well. In this file MyResources is still referenced statically, so its import stays. Before I finish I need to confirm that no remaining line in each method still reads one of the removed names.

Behaviour should not change at all. The calls and keys stay the same: NodeProperties, iscsi_node_set_prop_tip, node_name, Authentication, alias, name_invalid and evt_err. The real check is that the files compile. A quick test would open the dialog, check the title and the labels, enter an invalid alias, and confirm that the error box still appears, focus goes back to the alias field and the dialog stays open.